The server is never given the SMS verification code. When someone finishes registration by picking a pickup address, or changes their mobile number, only the client compares the typed code with the one it received. The server cannot tell that the number was confirmed. Both requests should send the confirmed mobile number and the code the user entered, so the server can check them.

Today `updatePickAddressByUser` posts only `userId`, `userDistrict` and `userApartment` to the finishregister endpoint. `changeUserMobilePhone` posts only `mobile`. The code check happens in the screens. For the mobile change, `ChangeMobActivity` even writes the new number into `AppUtility.user` as soon as a code is requested, before anything succeeds. I will add a verify-code parameter to both methods and put it in the JSON as `VerifyCode`. Registration also sends `mobile` from `AppUtility.user.getUserMobile()`, which I expect the verification step to have set already; that still needs a check.

The code has to reach the address step. `LoginActivity` keeps the accepted code and passes it in the picker's arguments as "vcode". `PickAddressFragment` reads it back when `regMode==1`. Fragment arguments survive recreation, and I save `pos` so a restored screen does not reset to step 0.

In `ChangeMobActivity` I remember which number the code was sent to. Confirm then requires the typed number to match it. I set the user's mobile only on a successful handle 151, and I cancel the timer in `onDestroy`.

If the code is null, `putOpt` leaves the key out. A test should check that both request bodies carry `mobile` and `VerifyCode` with the values the user entered.